When an image or audio upload fails on the add-category screen, the failure is handled as if it were a success. The code then tries to read a download URL that an error broadcast probably does not carry, so it crashes or fills a link. Users should get a short message saying whether the picture or the audio failed. Also, leaving the screen should release the list adapter.

The broadcast receiver in AddCategoryActivity sends both "upload_completed" and "upload_error" to onUploadResultIntent, because the two cases fall through. That method reads "extra_download_url", calls toString on it for logging, and uses the is_audio_file flag to decide which link to fill. An error broadcast probably has no download URL, so downloadUrl is likely null and the log call throws. Even if it did not throw, a failed upload would be recorded as a link. The fix is to stop the fall-through. The error case shows a Toast that names audio or picture from the is_audio_file flag, and a missing flag counts as a picture, the same default the success path uses. onUploadResultIntent then only handles success, and its comments should say so.

The sibling activities share the same receiver pattern, so I apply the same split there. While in the teardown method, I also call mAdapter.cleanup() when mAdapter is non-null. I put it outside the existing database block so it runs regardless. A test should send an error broadcast with and without the audio flag, check that the right message appears, and check that no link changes.